The dialog and view code is full of redundant casts. Results of findViewById and inflate are cast to View, a typed list element is cast to FolderEntry, LayoutParams are cast to their own type, and ints are cast to int. Each cast adds noise and draws a lint warning. The code should read cleanly and compile without these warnings. Runtime behaviour must not change.

In NewHomeworkTypeDialog.setupViews, each of the cancel, pdf, whiteboard, picture and camera buttons is looked up with findViewById, and the result is cast to View before it goes into a View variable. That cast does nothing, because the result is already usable as a View. Dropping it leaves the null checks and the listener wiring exactly as they are. The pdf button still gets HomeworkTypeOption0ClickListener, the whiteboard button Option1, the picture button Option3, and the camera button Option2.

The same cleanup applies to the other files. SaveOverwriteRenameDialog and PenSettingView do View-to-View casts. ImportDialog casts inflate to View and getLayoutParams to ViewGroup.LayoutParams. FileListAdapter and FileItemClickListener cast mFolderAy.get(position) to FolderEntry, which is only redundant if mFolderAy is declared with a FolderEntry element type. I should confirm that before touching those casts. TextboxTouchListener casts rawX and rawY to int when assigning mBaseX and mBaseY. That cast is only a no-op if rawX and rawY are already int, so I need to check their declared types, because a float-to-int narrowing cast cannot simply be dropped. I am deliberately keeping the real downcasts, such as TextView and ImageView, since they are needed. There is nothing new to test. A successful compile with the warnings gone is the check, and the existing button and file-list behaviour should stay as it is.